The generated MVP state classes for our screens no longer line up with the view interfaces they implement. The feed news list state still declares nullable text for `render`, `setTitle`, `showMessage`, `showAccentSnackbar`, `showBottomPopup` and `openCustomTabsView`. It also still declares a required back-button callback. The views now use non-null text and state, and an optional callback. Because of these mismatches the build breaks. The state classes must match their view interfaces exactly, so every screen compiles and queued commands carry the same types the views expect, with no behaviour change.

`FeedNewsListView$$State` is a pass-through layer. Each overridden view method wraps its arguments in an inner command such as `RenderCommand`, `SetTitle1Command`, `ShowMessageCommand` or `OpenCustomTabsViewCommand`. It calls `mViewCommands.beforeApply` and then hands the command to attached views. The command's `apply` forwards the stored values to `mvpView` unchanged. The strategies decide replay: add-to-end-single for render, the toolbar and the title, and one-execution for messages, snackbars, popups and custom tabs. Nothing here inspects or transforms the values, so the parameter types only need to mirror the interface.

The interfaces are being tightened. `FeedListViewState`, titles, messages, snackbar text, popup text and URLs become non-null. The `initToolbarBackButton` callback becomes an optional `(() -> Boolean)?`. In Kotlin, `String?` and `String` are different parameter types, so the old signatures no longer override anything. The class stops implementing the interface and compilation fails. The same mismatch shows up in the other state classes, such as the FAQ detail, employees directory and directory structure ones, so they all move together. For the callback, the FAQ detail state already used `Function0<Boolean>?`. I'll spell it `(() -> Boolean)?` everywhere because that is the same type and reads more consistently.

I could keep the nullable parameters and coerce at the boundary, with `!!` or a fallback like an empty string. I could also widen the interface back to nullable. Neither fits. This layer is meant to be a faithful mirror, and any coercion would hide contract violations or change what the view receives. The fix is to change the types in both places for each method: the override signature and the matching command's constructor property. The command stores exactly what it will later replay. The doc comment on `render` saying a null state is replayed like any other value no longer holds, so it goes.

Edge cases. Kotlin inserts null checks on non-null parameters of public functions. So if any Java caller or platform-typed value still passes null into `setTitle`, `showMessage` or similar, it now fails at that call instead of being queued. Presenters feeding these methods from Java APIs probably need a look to confirm they pass non-null values. The callback goes the other way. It can now be null, and `InitToolbarBackButtonCommand.apply` hands that null straight to the view, so view implementations have to cope with a missing callback. The comments about the callback living as long as the command stays queued still apply when it is non-null.

Other places to touch: every other state class implementing these shared view methods needs the same adjustment, and so does every concrete view or fragment overriding them. Any test doubles implementing these interfaces also need updating, or they will fail to compile the same way.

For tests, compiling is the main guard. I'd also pin down that the strategies behave as before with the new types. A `render` issued while detached should be delivered on attach, and only the latest one should be delivered. A `showMessage` issued while detached should arrive once on the next attach and not again after a further reattach. An `initToolbarBackButton` with a null callback should reach the view as null without error.